Several XML translators for operational status monitors each carry their own private copy of XML escaping, and the copies have drifted. Most replace &, < and >, one also replaces double quotes, and they differ in how they treat null. The monitor key translator is one of them. Element text should be escaped the same way everywhere, by one piece of logic that lives alongside the existing shared translator helpers, so later fixes apply to every translator at once.

In this class, the private escapeXml(Object) calls String.valueOf on its argument and replaces &, < and > with entities. toXml uses it on the factoryClass and url, which are guarded by null checks. It also uses it on property names and values taken from raw iterators, which are not guarded, so a null there is written as "null". The other translators have near-identical helpers. Their String versions return null for null, but StringBuffer.append and string concatenation still write "null", so the output matches. The copy in the by-classes value translator also escapes '"'. XmlTranslatorUtil already has a private escape(String) that element() uses.

I'd rather make the shared escape package-visible than keep per-file copies that drift apart. It should take an Object and apply String.valueOf, the same as the local helper here. That lets the iterator values here, and the ObjectName scope in the by-classes translator, go in without toString calls. It keeps this class's "null" output for null, and element() can simply pass the value. Once every translator calls it, I delete each local helper.

I still need to check which characters the shared loop replaces. If it does not handle '"', the by-classes output changes for names that contain quotes. That is harmless in element content, but fromXmlNoRoot should still be checked. A test should pin down that factoryClass, url, property names and property values containing &, < and > come out escaped. It should also cover that a null property value still yields "null", that a null url gives an empty element, and that fromXml reads these values back.